The activities that read and write saved progress each hold the Bank store under a different local name. The statistics screen calls it `db`, while the game and training screens call it `sp`. Neither name says what the object is. `db` suggests a database, and `sp` is unclear. A reader moving between screens has to work out each time that these are the same Bank singleton. The wanted outcome is one descriptive name for the Bank instance everywhere it is held, with nearby comments worded to match. Behaviour should stay exactly as it is.

In StatActivity, onCreate gets the Bank singleton through Bank.getInstance(this) and keeps it in a local called `db`. It then copies every achievement getter into the static stat fields: getStatEasy5 through getStatBank250. The class comment over those static flags also says they are overwritten "from the database". GameActivity keeps the same singleton in a field named `sp`, and TrainActivityNormal keeps it in a final local named `sp`. All three refer to one object, but the names disagree, and `db` misstates what Bank is. That mismatch is the whole problem. Nothing is functionally wrong.

I am renaming the reference to `bankStore` in all three places. The name says it is the Bank and that it stores state. I considered calling it `bank`, but GameActivity and TrainActivityNormal already use `bank` for the integer balance read from getBank(). Reusing it would collide with that field or shadow it. Renaming Bank itself or adding a wrapper would go beyond what is needed. In StatActivity the rename is local to onCreate, so it touches only the getter calls there. I will also change the class comment to say "Bank store" so it no longer mentions a database.

The other screens need the same treatment so the naming is really consistent. In GameActivity, `sp` is a field and is used inside the dialog listeners that call saveRecGame, in onCreate's loads, and in later saveBank calls, so every use has to move together. In TrainActivityNormal the local is final because runnables capture it. The new name has to stay final, and every capture inside those runnables, such as the saveStatBank calls, needs updating. I still need to check whether any other activity holds Bank under yet another name, and whether the old names appear in comments.

Since this is a pure rename, the behaviour of the screens is unchanged. The read-once-per-onCreate semantics stay, and so does the rule that a flag counts only when it equals exactly 1. The compiler is the main check. A leftover `sp` or `db` would fail to resolve unless something else of that name is in scope, which I should confirm. A quick manual test should show that achievements and the bank balance still load and save across screens as they did before.